Several screens pass a mod to the detail screen by casting it to Serializable at the call site, and the booster screen casts each entry of its app list to InfoObject before reading the name, icon or package. These casts only fail at runtime with a ClassCastException, and the code even carries comments warning about it. I want these hand-offs and lookups to be checked by the compiler instead, so that a wrong type fails at build time rather than crashing the app. What the user sees should not change.

In MainActivity, the four click branches for the skin and weapon mods, V9 and V8, each build an Intent to ViewModPackDetailActivity and call putExtra("mod_data", … as Serializable). The cast exists only to select the Serializable overload of putExtra. As the comment says, it throws ClassCastException if ModEntity does not implement Serializable. ListModActivity has the same cast. AppClickedActivity repeats (listApp[index] as InfoObject) in several places. That suggests the list is typed more loosely than what it holds.

I would rather fix the types than keep the casts. If ModEntity itself declares a type that putExtra accepts, the call resolves to the right overload with no cast, and the compiler rejects it if that ever stops being true. ModEntity is probably declared Serializable. I still need to confirm that in the entity and check that ViewModPackDetailActivity reads "mod_data" back with the matching getter. Once the casts go, the java.io.Serializable imports in MainActivity and ListModActivity become unused and should be dropped. For AppClickedActivity, listApp should be declared as a list of InfoObject. Then the casts and the InfoObject import can go, and the StringBuilder for the "STARTUP" label can become a plain template producing the same text. In CylaRioActivity, which fills listApp, app can be a val, the `!!` inside `app?.let` is redundant, and appname.toString() is unnecessary, probably because appname is already a String.

A test should open the detail screen from each of the four MainActivity branches and from ListModActivity, and confirm the same ModEntity arrives. It should also check that AppClickedActivity still shows the icon, the "Booster … up to maximum speed" text and the "STARTUP …" button for the chosen app.